The start-flow test walks a new user through the walkthrough. It checks only that the walkthrough shows three page dots and the word "Welcome". Nothing checks that the shown page's title, body and Skip actually take the walkthrough colours from the backend seed's theme. Nothing checks that they can be read on the page picture behind them. A theme or picture change could make the walkthrough text unreadable and no test would notice. The test should cover readability at a contrast of at least 4.5:1, measured as the screen is really drawn at a typical 360x740dp phone size.

Today `StartFlowTest.registerNewUser` reaches `WalkthroughActivity` and checks two things: the page indicator has three children, and "Welcome" is among the visible texts. Then it touches `register_btn`. That covers navigation, but not appearance. The walkthrough texts sit on top of a full-bleed page picture, so colour is what decides whether a user can read them. The requirement I'm pinning is WLK-01: the title, body and Skip use the seed's walkthrough colours and each reaches 4.5:1 against what is drawn behind it.

For the expected colours I read the theme object from `stubs/backend/seed.json` with Gson's `JsonParser`. This is the same data the stub backend serves, so the test can't drift from the seed. I map each TextView to its key: `stylesheet_walkthrough_title_text_color`, `stylesheet_walkthrough_body_text_color` and `stylesheet_walkthrough_skip_color`. For each one I assert that `Color.parseColor` of the seed value equals `currentTextColor`. Title and body belong to the page, so I have to find the page the ViewPager is showing. A ViewPager keeps neighbouring pages as children too, so I pick the child whose `left` equals the pager's `scrollX`. Skip belongs to the activity, so I look it up there.

The contrast has to be measured against real pixels, not an assumed background colour. The page picture loads asynchronously, so I wait until `walkthrough_background` has a drawable and then settle briefly. To get "what lies behind" I make the three texts INVISIBLE, draw the decor view into an ARGB_8888 bitmap, and restore them. INVISIBLE keeps the layout, so the text bounds stay put. I read each text's rectangle out of the bitmap at its `getLocationInWindow` position. I take the minimum `ColorUtils.calculateContrast` over the distinct pixels, and the worst pixel must reach 4.5.

An alternative would be to sample one average colour or the picture's centre. That would hide a bright patch right under a glyph. Worst case over the text's whole box is stricter. That is the point. It may flag pixels in padding that no glyph covers, and if that causes trouble, the bounds can be narrowed later. I also assert that all three texts are shown and not empty first. Otherwise an empty or hidden view would pass trivially.

For any of this to work, Robolectric must really rasterise. The legacy graphics mode draws nothing meaningful into a Canvas, so the test method gets `@GraphicsMode(NATIVE)`. Measurements depend on screen size, so I pin `@Config(qualifiers = "w360dp-h740dp")`. That matches what StartTour is described as using, and I note it in the class doc. The bitmap reads assume `getLocationInWindow` coordinates line up with the decor view's origin. That holds while the decor view fills the window, which it should here. The text boxes must also lie inside the bitmap, which they do if they're shown on screen.

New imports cover Bitmap, Canvas, Color, ImageView, ColorUtils, ViewPager, JsonParser, File, Config and GraphicsMode. The file path is relative to the module's working directory, which is probably the project root for unit tests; that needs a check. The helper runs inside the existing flow, right after the "Welcome" check and before Register is touched. The registration path is otherwise unchanged.